MyDestinationManager has no way to record a destination as one of the user's last destinations through PoiSync. It can delete last destinations but cannot save them, so recently used destinations never reach the synced list. Callers need a simple save call that tells them whether it worked and, if not, why. The manager should also line up with the reworked result and repository APIs it relies on.

Right now MyDestinationManager has deleteLastDestination, which returns SDKError?, but there is no matching save. PoiSyncRepository already saves through saveLocations with a tag type, as saveDefault does with RECEIVED_DESTINATION. The natural addition on that side is a saveLastDestination that uses Tag.Type.LAST_DESTINATION. In the manager I mirror the shape of deleteLastDestination and return SDKError?, where null means success. I turn the repository Result into that with getErrorOrNull from the cariad result utilities, the same helper the push handlers and view models are moving to. Returning the whole Result would be the other option, but callers only care about the error, and the delete path already sets the convention. The SDK's result types are changing around here, so a few signatures follow along.

insertFavorite widens to Result<Destination?, SDKError>, probably because getDestinationById on MyDestinationsRepository now returns Destination? rather than RHMIDestination?. hasTagType is now called as an extension on the destination, so the hasTagType(destination) call site changes to match. Callers of insertFavorite that unwrap the success value must handle null, and that still needs checking. A test should check that saveLastDestination returns null when the repository succeeds and passes through the SDKError unchanged when it fails. It should also check that the LAST_DESTINATION tag is the one sent to the connector.